The country flag widget checks whether the optional external flag atlas is available through an asset-manager call that no longer fits how the project's asset manager is used. The check should go through the same file-existence query that other on-demand atlas loads use. Then flags load the external atlas when it is present and the code builds against the current asset-manager API.

Today `CountryFlag` loads the optional "ui/external_flags.atlas" on demand in two places, the constructor and `setCountry`. Both ask `getAssetManager().exists(...)`, then `isLoaded(...)`, then `load` and `finishLoading`. `setCountry` repeats the check because the atlas may have been unloaded after construction. The `exists` call is the odd one out: the campaign chapter view's atlas loader is also moving from `hasAsset` to `fileExists`, so the codebase is settling on `fileExists` as the way to ask whether an optional atlas file is present. I should probably confirm what `fileExists` checks before relying on it.

The fix is to swap `exists` for `fileExists` in both spots and keep the `isLoaded` guard and the blocking load as they are. I could pull the duplicated block into a helper, but keeping both copies in step is the smaller change. Other callers across the project also move to renamed asset-manager methods, so everything has to compile together. A test should check two things. When the atlas file is absent, no load is attempted. When it is present but unloaded, `setCountry` loads it again.